The Image model keeps an image's hash in a field called `name` and its thumbnail address in a field called `title`, with only a class comment to explain this. That is misleading to anyone reading or building images. The fields, the constructor parameters and the builder setters should say what they actually hold, with no change in behaviour.

Image has fields `name` and `title`. The class Javadoc admits that `name` holds the hash and `title` holds the thumbnail URL, and `getThumbnailUrl` returns `title`. ItemBuilder uses the same names. ModelReader maps the JSON key "hash" to `setName` and "thumbnail_url" to `setTitle`. That mapping is easy to get backwards. I'll rename the fields to `hash` and `thumbnailUrl`, along with the constructor parameters, `writeToParcel`, and the builder's fields and setters (`setHash`, `setThumbnailUrl`). Once the names say it, the explanatory comment can go.

This has to be a pure rename. The parcel write order stays id, hash, thumbnail, url, size, createTime, and ItemCreator.readItem must read back in that same order. The builder's `validate` keeps its behaviour: it rejects the image when both values are empty, and only a null value gets filled from the other. I'll update its comments and ItemCreator's Javadoc to the new names. Every caller of the old setters needs updating, including ModelReader and the parcel test. Other callers probably exist, so they still need a look. The parcel test should still show that images survive the intent extra unchanged.